The product list mappers read product data under names that `ProductDomainModel` does not offer. They expect a `paymentMethods` list, the enum lookups as properties, and `is…`-prefixed booleans. The model only has raw fields and `get…`/`lowercasePaymentMethods()` functions, so those mappers cannot read a product as written. The model should answer to those names, so the mappers work without rewriting each call site.

Right now `ProductDomainModel` keeps its flags as plain fields such as `na`, `familyProduct`, `petProduct` and `reservationAvailable`. It exposes the enum lookups through functions: `getCarTypeEnum()`, `getCarGroupEnum()`, `getFareTypeEnum()`, `getProductTypeEnum()`, `getSpecialFeature()` and `lowercasePaymentMethods()`. The product list mappers read these under property-style names. The simplest fix is read-only computed properties on the model that forward to what already exists, so no data is duplicated and each value has one source. I prefer this to renaming the fields, because other code, such as the checkout extensions, already uses the current names and calls `lowercasePaymentMethods()` directly.

There is one catch. A Kotlin property named `carTypeEnum` compiles to a JVM getter `getCarTypeEnum()`, which clashes with the existing function. Each of the enum properties therefore needs a `@JvmName` so the getter signatures don't collide. The `is…` booleans don't clash, since their getters keep the `is` name.

The checkout file defines private extension properties `isNa`, `isReservationAvailable` and `isSmartCallAvailable` on the same type. Members win over extensions, so those become shadowed; they probably should be cleaned up later. A test should check that each new property returns the same value as the field or function it forwards to.